On newer servers whose blocks no longer offer a numeric type id, the plugin cannot reliably tell block materials apart or set a block's material. Comparisons that check whether a block matches the configured field material, or whether two blocks match, can fail outright. When that happens, the error log the plugin tries to write also fails, because it points at a path from the filesystem root instead of the server's plugin folder. Material checks and block updates should work whether or not the server still exposes type ids, and failures should land in the plugin's own folder.

The compatibility handler uses reflection so the same plugin can run against old and new server APIs. To compare a block with a stored material, it looks up `getTypeId` and then `getType` on the block's class inside one try. The two-block comparison does the same with four lookups. The trouble is the order. On a server without `getTypeId`, that lookup throws `NoSuchMethodException` before `getType` is reached. The exception is printed and swallowed, `materialMethod` and `typeIdMethod` both stay null, and the next `invoke`, on `typeIdMethod`, throws a `NullPointerException`. So the fallback meant for new servers is never set up on exactly those servers.

The type check is also broken. `int.class.isInstance(typeIdResult)` is always false, because reflection returns a boxed `Integer` and a primitive class never reports an object as its instance. Even on old servers the id branch never runs, and everything drops to the `Material` branch. I'll replace it with `instanceof Integer`. Old servers will then compare by id, which is what the code clearly intends. That is a small behaviour shift worth knowing about.

I could split each lookup into its own try, but putting `getType` first is enough. It exists on both old and new APIs, so it is always resolved before the lookup that might throw. After that I only need to guard the `getTypeId` invocations with null checks, so a missing method gives a null result rather than an exception. In the two-block version both id methods come from the first block's class, so they are either both present or both null. The `Integer` cast of `otherTypeIdResult` therefore only runs when it was actually obtained. That still relies on `blockOther` sharing the first block's class, as the existing comment says.

Setting a block's material has the same gap. When `useFirstMethod` is false, the code just leaves the try without doing anything. If `materialMethod` is available, I'll invoke it with `Material.matchMaterial(blockMaterial.name)` and return. `matchMaterial` can return null for a stored name the server doesn't recognise. That null would be passed to the setter, and any resulting `InvocationTargetException` or `IllegalArgumentException` falls into the existing catch, which already has a recovery path. I still need to confirm that `materialMethod` in that method is the setter taking a `Material`, and check how it gets resolved.

`compareMaterialsError` writes to "/plugins/ProtectionFields/…", which is an absolute path from the filesystem root. It fails with `FileNotFoundException` on almost any host. Other code in the plugin reads "plugins/ProtectionFields/…" relative to the server's working directory, so the log path should match that.

A test should run on a server API without `getTypeId` and show three things. A field built from a configured material such as IRON_BLOCK is recognised. Two blocks of the same material compare equal and different ones don't. Setting a block's material takes effect. If the test harness can also provide a block class that has `getTypeId`, a second case should confirm the id comparison is now the path taken. A last check that the error log ends up under the plugin's relative folder would cover the path fix.